When an organisation is set but its OrgColorPanel lacks a row for one or more colour types, that colour stays at whatever it held before. If it was never set, it stays empty, and the theme ends up with blank colours. The DefaultColor table is only used when there is no organisation at all. Any colour still empty after loading the organisation's panel should take its value from DefaultColor, while colours the organisation does define stay as they are.

Right now resetdata() branches on OrgIds. When it is non-empty, it queries OrgColorPanel once per Type (1 action bar, 2 tab, 3 status bar, 4 text, 5 line) and assigns a colour only when the cursor has rows. Otherwise it leaves the previous value. DefaultColor is read only in the else branch, when there is no organisation. So an organisation with a partial or empty panel leaves some of ActionBarCol, TabColor, TabSColor, LineColor or TextColor as "". The doc comment even claims "no panel rows at all" falls back to defaults, and the code does not do that.

I'll turn the else into an independent check that runs after the organisation block. If any of the five colours is still empty, it reads DefaultColor and fills only the empty ones, so organisation-specific values are never overwritten. This also covers the no-organisation case, provided the fields start out empty there. That initial state probably needs a look, along with whether the fields can be null rather than "", since equals on null would throw. I'll update the comment to describe the per-colour fallback.

A test should pin down three cases. An organisation with only some panel types gets defaults for the rest and its own values for the defined ones. An organisation with no panel rows gets all defaults. No organisation still loads all defaults.